The QoS speed-up code stores and reads each account's switch info as JSON through a parser class whose name, e_2, and method name, a, are unclear. The same unclear parser is used in several other tasks and utilities, sometimes under a different package. Readers cannot tell what library does the work or what a call does. Saving and loading the account switch info should go through the standard Gson API directly, and the stored preference values should keep working exactly as before.

Right now saveAccountSwitchInfo builds an e_2 from app.json.naming and calls a(info) to turn the SwitchInfo into a string, then writes it into the "REPORT_INFO" preferences. The loader does the reverse with a(value, SwitchInfo.class) inside a try block and returns early if the result is null. The overloaded name a hides whether a call serializes or parses. The code already imports com.google.gson types such as TypeToken in neighbouring tasks, so Gson is on the classpath. I am replacing e_2 with Gson, using toJson for writing and fromJson for reading. I prefer this to wrapping e_2 in a better-named helper, because the other call sites (JsonUtils, WhitelistHostTask, UserAgreementTask, BottomIconTask, AdActivityTask, SocialAPI) are moving to Gson in the same sweep and one consistent API beats another layer.

In this file I remove the app.json.naming.e_2 import and add com.google.gson.Gson. The null check and the try block around parsing stay as they are, so an empty or malformed stored value is handled as before. The real risk is format compatibility. Strings already saved under the account-uuid key have to deserialize the same way with Gson, so I want a test that round-trips a SwitchInfo through save and load. That test should also check that a value written before the switch still reads back. Other files still depending on e_2 need a look.